UpdateHandler gets its update API through the UpdateApiClient singleton (UpdateApiClient.getInstance()). Every handler shares that one process-wide client, and it cannot be set up or swapped per handler. Update handlers should each get their own update API object instead, so the update flow stands alone.

Right now UpdateHandler, which implements Callback<UpdateResponseBean>, fills its protected apiClient field from UpdateApiClient.getInstance(). So every subclass talks to the one shared singleton from the settings.update.api package. I want each handler to hold its own UpdateApi, built with new UpdateApi(). The field stays protected and keeps the name apiClient. The aim is that subclasses go on reaching the update API through that same field, and that their call sites stay as they are unless UpdateApi's methods differ from UpdateApiClient's.

I leave out an import for UpdateApi, so it probably lives in the same package as UpdateHandler. That needs a check. I also need to check that UpdateApi has a public no-arg constructor and offers the methods subclasses call on apiClient, with matching Callback<UpdateResponseBean> signatures. Now each handler builds its own instance, so anything the singleton used to share, such as a Retrofit instance, probably needs a look. A test should show that a handler's request still reaches the UpdateApi instance and calls back into the handler with an UpdateResponseBean.